The debugger in the workstation suspends at breakpoints and keeps the call stack, locals and globals internally, but the variable panes stay empty. The user cannot see values while a run is paused. Local variables also carry no record of which module they come from, so a name used in two books on the call stack is ambiguous. Stopping every server's debug session at once is not possible either. The variable panes and the result pane should show the state of the focused entity's suspended run, locals should name their module, and all debug sessions should stop together.

Today the Debugger holds the state of a suspended run: line number, call stack, local and global variables, settings and the report. The existing test pins a local variable row as just the name and the value ("user", "admin"). Nothing connects that state to the Swing debug views. The editor's breakpoint actions and the service that handles a debug result also have nothing behind them. A local row with no module is too thin for the local pane, because the call stack can hold several books whose variables share a name. So I want each local row to carry the book id between the name and the value, giving ("user", "tm-login", "admin"). That changes the existing assertion.

The variable tabs share a base panel with a name/value JTable and an abstract fillData(Entity). Each concrete tab refills its table from the debug service of the entity's server. I take the server from the entity and not from some global "current debugger". The DebugServiceController already keeps one debugger per server, and an entity from a second server should show its own run. The global tab keeps the two columns. The local tab probably adds a module column so the value lands in the third column. The WS debug service fills the settings, local, global and result panes from AppContext's focus entity. It does nothing when no entity has focus or the result pane is null. The result pane gets the debugger's report. getDebugService returns null for a null server, so I guard that case. Editor breakpoint toggling and enabling go through the same per-server debugger and then repaint the editor. Enabling or disabling a row with no breakpoint does nothing. The controller also gains a skip-all-breakpoints flag and a method that stops every debugger it holds.

I still need to look at how Debugger builds its local rows from the "local variable" lines, so that the module id really comes from the book on top of the stack. I also need to check how stop() resets DEBUG_MODE.

For the new test, I run headless and build a proxied EntityBook "tm-views" on the project's server. I take its debugger from the controller, point it at the local controller port, set a breakpoint at row 2 and start a debug run that sets a local and a global. The test then pins that the global table has exactly one row ("count", "1"), that the local table shows "admin" in column 2, and that stopping all debug services leaves DEBUG_MODE false.